A group of older dialogs is being moved onto the common dialog base class, but the base class does not yet give them what they rely on. They expect to open modally and get back whether the user accepted or cancelled. They also look up strings under a different bundle field name, and they use a different listener and window-close handling. Separately, the unsaved-changes check only looks at the top-level record, so edits to nested data are missed. The base class needs to support these dialogs without each one reimplementing this behaviour, and the modified check should cover all of a record's data.

Today `BaseDialog` keeps one static `bundle`, holds a `ResultListener`, and installs a `DialogCloseListener` as its window listener. Its only way to appear is the overridden `show()`, which centres on the parent, shows, and repaints the frame. It returns nothing, so a caller cannot learn how the dialog ended. The modified check asks a `RecordAccessor` only `isModified()`. In the save path, after `saveDocument()` succeeds and the dialog is hidden or disposed, the code calls `listener.receiveOK(this)` inline.

The dialogs being folded in refer to `resourceBundle`, compare results against OK and cancel codes, and call a modal show that returns an int. I don't want to edit every string lookup in them, so I'll add `resourceBundle` as a second static field that points at the same `bundle`. I'll add `RESULT_CANCEL` and `RESULT_OK` constants and a protected `result` field that defaults to OK. Then `showDialog()` sets the dialog modal, calls the existing `show()`, and returns `result` once the modal show returns. Because the default is OK, any cancel path, probably including closing the window, has to set `RESULT_CANCEL` explicitly. I still need to check how `WindowCloseListener` handles that. The listener type becomes `DialogListener` and the close listener becomes `WindowCloseListener`, which is what those dialogs are written against. I'll move the listener notification into a protected `notifyListenerSaved()` so a subclass can notify differently, instead of hard-coding `receiveOK`.

For the modified check I'll switch to `isAnyModified()`, so changes in nested records also trigger the save prompt. I need to confirm `RecordAccessor` provides it and that it really covers the top-level fields too. Every implementer of the old listener, and every caller of `setListener`/`getListener`, has to move to `DialogListener`. `ScheduleDailyDialog` and `ArchiveScheduleDialog` have static `showDialog(owner)` helpers. Those probably collide in meaning with the new inherited instance `showDialog()`, so I'll rename them to `showConfigDialog` and `show`, and update the callers in `AdminMenuManager`.

Tests should check that `showDialog()` returns OK after a normal accept and CANCEL when a subclass sets it on cancel. They should check that an edit confined to a nested record still triggers the unsaved-changes prompt. The listener should be notified exactly once after a successful save and not at all when the save fails. An overridden `notifyListenerSaved()` should replace the default notification.